The order detail screen enables WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect the order page's web content. Debugging should stay available in debug builds but be off in shipped release builds.

In OrderDetailActivity's setup, right after finding detail_web, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide static switch, so on any install, release or not, every WebView in the app can be attached to from desktop DevTools. The order page runs JavaScript and shows order data, so this should not leak into production. The fix is to make the call depend on the build type.

The project's BuildConfig.DEBUG could drive that check. But BuildConfig lives in a generated class, and it can be wrong for library modules or custom build types. I'd rather check FLAG_DEBUGGABLE on getApplicationInfo().flags, which reads the debuggable flag the installed package actually carries. That needs an import of ApplicationInfo. In the non-debuggable case I'll just skip the call instead of passing false, so nothing else touches the global state. Other activities that set this flag probably need the same check, which still needs a look. A test should confirm that a release (non-debuggable) build shows no inspectable WebView, while a debug build still does.